Our view-model factory lambdas call the Kotlin runtime helpers through opaque or ad-hoc aliases such as `c7.Intrinsics.R0` and `Checks.throwUninitialized`. They should call the standard `kotlin.jvm.internal.Intrinsics` entry points directly, so the code is readable and every file reports uninitialized injected properties in the same way.

In `TrustingViewModelProvider`, the invoke path reads the fragment's injected factory. If it is null, it calls `Intrinsics.R0("viewModelAssistedFactory")` from `c7` and then `throw null`. The name `R0` is unclear, and the neighbouring factories are no better: they use `NullChecks`, `Checks`, `RuntimeChecks` or `runtime.Intrinsics` wrappers for the same job. I want this file to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I could add another local wrapper, but that would just add one more alias to the pile. Calling the real runtime class directly makes all the files match.

The `throw null` after the call stays in place, because javac cannot tell that the helper always throws. The import block needs reshuffling: the `c7` import goes, `Function0` moves up, and the real `Intrinsics` takes its slot. The sibling factories and suspend blocks need the same swap, including `ResultKt.throwOnFailure` and `checkNotNullParameter`. A test should check that a null factory still throws the uninitialized-property exception and that the message names "viewModelAssistedFactory".